The shared runnable that dispatches deferred work by id is hard to trust. It talks to the emoji font loader, futures, coroutine jobs and LiveData through types whose names are unclear, and calls methods like `b`, `a`, `j` and `e`. Several account cases also reach for view models, fields and methods that don't match what the fragments and repository now expose. Each case should use the real library types and the current account API, so that every id reaches the screen and view model it is meant for and a reader can tell what each case does.

Today `SwitchRunnable.run` picks a branch by id and casts `target` to whatever that branch expects. The emoji branch builds a metadata repo from an unclearly named type wrapped around `H6.a(buffer)`. It then reports through an `F6` callback with `b` and `a`. Case 7 cancels through a futures type, case 9 calls `e(null)` on a coroutine job, and cases 17 and 21 complete with `b(null)`. Every LiveData holder is typed `W`, and values are posted with `j`. None of this says what is happening. The account cases call `findAccount`, `loadAccount` and various `refresh` methods, and those no longer line up with the rest of the account code, which probably uses `getCurrentAccount` and `restoreSession`. I still need to confirm that against the repository.

The fix is to type each branch with what it actually handles. The emoji code becomes `MetadataRepo` and `EmojiCompat.MetadataRepoLoaderCallback`. I use `MetadataRepo.create(typeface, buffer)` rather than the constructor with a separately parsed buffer. The success and failure paths call `onLoaded` and `onFailed`. Case 7 becomes a plain `java.util.concurrent.Future` cancelled with `true`. Case 9 becomes `kotlinx.coroutines.Job.cancel(null)`, and the completers become `CallbackToFutureAdapter.Completer.set(null)`. The LiveData fields become `MediatorLiveData`, and case 1 uses `setValue`. I could keep the existing types and just comment them, but the neighbouring files are being moved to the same named types, such as `CallbackToFutureAdapter.Resolver` and `DynamicRange`. Mixing the two styles would leave the module half-readable. Some names stay unclear, such as `c0_2`, `D1_2.c` and the `p.q` call in case 8. I leave their behaviour alone, and only retarget the fragment cast to `fragmentstate.SavedStateFragment` and the `c0_2` import to `fragmentstate`.

The account branches need more care than a rename. Case 1 now targets `AccountInfoViewModel`, with `accountResult` and `isLoading`. It still publishes the error before turning loading off. Case 26 calls `viewModel.loadAccountData()` instead of `refresh()`, and case 25 calls `resetSearch()` on `BookSearchFragment`. Cases 27 and 28 swap classes: 27 becomes `PagedListFragment` and 28 becomes `ListFragment`. Both now go through `listViewModel.loadAccountData()` instead of an adapter refresh. That swap is easy to get backwards, so I want to check which fragment actually posts which id. The default branch becomes `BooksViewModel`, reached through `cardViewModel`, with `libraryRepository` and `result`. It keeps the `AccountFetchFunction` flag at 0, and case 22 keeps 1.

Several behaviours must stay put. The loader callback is still re-read under `loader.lock`, because it may be cleared mid-load, and a cleared callback still drops the result. `cleanUp()` still runs on both paths. The trace sections stay nested in their `finally` blocks. Case 9 is still the only branch that tolerates a null target. Case 17 still clears `pending.completer` after `set`, so a second run does nothing. Case 18 still only dereferences the delegate; I drop the now-pointless cast. The default branch still catches every id outside 0 to 28.

Other code has to agree with these names. That includes the view models' fields, the fragments' `listViewModel` and `cardViewModel`, the repository's `getCurrentAccount` and `restoreSession`, and `loader.callback`'s declared type. All of those need a look, as do the constructors of `SwitchRunnable` that pass these targets. The sibling `MultiCallback` and `TaskRunnable` classes are moving the same way.

Tests should pin down a few things. Id 27 must reload through `PagedListFragment` and id 28 through `ListFragment`. Case 1 must set the error result before loading becomes false. The emoji path must call `onLoaded` once on success and `onFailed` once on a non-zero result code, and must call nothing when the callback is cleared. Case 17 must complete only once, case 9 must accept null, and an out-of-range id must go to the library card reload.